Picking a place from the location autocomplete on Common3in1_Activity, and on the other doctor, lab and healthcare search screens, can crash the app. This happens when the search field is not there anymore, for example after the screen was recreated. It also crashes when the autocomplete error result carries no status message. Choosing a location or hitting an autocomplete error should never bring the app down.

In onActivityResult for AUTOCOMPLETE_REQUEST_CODE, the OK branch checks that the place has a non-empty name and then calls edt_fltrsearch.setText with the address. The field is probably assigned only when the filter sheet is opened. If the screen was recreated while the autocomplete activity was up, it is probably null, and setText throws. The RESULT_ERROR branch passes status.getStatusMessage() straight to Log.i, and that message can be null, which Log rejects.

The fix I want is small. I add a null check on edt_fltrsearch to the existing condition, so the address is simply skipped. The coordinates and the logging after the condition are left untouched. For the log, I concatenate with an empty string so a null message prints as "null" instead of throwing. The same pattern sits in Search_Activity, Doctors_Activity, Search_Doctor_Activity, and the lab and healthcare fragments, so I apply the identical guard in each of them. A test should deliver a RESULT_OK place to a freshly created screen without opening the sheet, and deliver an error with a null message, and check that neither crashes.